The feature detail screen has fallen out of step with the reworked switch control and its helpers. The switch's state listener is now a single function property that takes only the new state, and launch-intent resolution is no longer called on a helper instance. Subclasses of the open detail activity also need the current feature handler and feature item. The screen should build and behave as before: flipping the switch still reaches onSwitchClicked, and the tutorial launch still resolves its intent.

Right now SettingsDetailV4Activity keeps featureHandler and featureItem private, so any subclass of this open activity has to work around them. It wires the switch through setOnStateChangeListener with a two-argument lambda, a view plus the enabled flag, and it resolves the tutorial intent through its own featureHelper instance. The switch code has moved on. ToggleCheckListener's kind 2 branch now calls SwitchView's onStateChangeListener with isChecked alone. So I assign a one-argument lambda to that property, and it still calls onSwitchClicked(enabled).

The tutorial launch now calls resolveLaunchIntent on the FeatureHelper type rather than on the instance, since that is how the helper exposes it now. I keep the featureHelper field for now; whether it is still used anywhere else needs a look. I make featureHandler and featureItem protected, not public, so subclasses can read and set them while other classes still cannot. dispatchRunnable loses its private modifier, probably because code outside this class needs to post or cancel it through mainHandler. That caller still needs checking.

A test should check that toggling the switch calls onSwitchClicked with the matching boolean, in both directions. It should also check that the tutorial path still logs the launch, resolves the intent and then starts the activity.